Several factory methods, and a clone method elsewhere in the AppMap code, assign a value to a local variable only to return it on the next line. The temporary adds noise and triggers "unnecessary local before return" warnings from static analysis. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same: each `getInstance` overload still builds the same candidate from its arguments with the same `false` flag.

Each static `getInstance` overload in `AUniqueCandidate` builds a `new AUniqueCandidate(...)`, either from the given array or from an array literal of one, two, three, four or six objects, always with `false` as the second argument. It stores the result in a local `result`, leaves a blank line, and returns it. The local has no other use. It is a leftover pattern that static analysis flags. The same pattern appears in `AbstractAppMapElement.clone`, where `super.clone()` goes into `retval` and is returned right away.

The fix is to return the constructor call directly in each overload, keeping the arguments and the `false` flag as they are. I am not going to merge the overloads into a single varargs method, even though they only differ in arity. That would change the public signatures, and the array overload already takes `Object[]`, so a varargs version could change which overload callers resolve to. This is a warning cleanup, not an API change. In `clone`, `super.clone()` is returned directly inside the same try block, so the `CloneNotSupportedException` handler still applies. The comment about shared `fProperties` and `fUserProperties` stays because it still describes the shallow copy.

Nothing changes at runtime, so no edge cases come up. Null arguments end up in the array just as they did before. Other files with the same pattern probably need the same treatment, so I should search the project for the rest. Any existing tests for `getInstance` should pass unchanged. A useful check is that each overload returns a candidate equal under `equals` to one built from the matching array.